The paged-result wrapper used by our list screens exposes its page contents under a different name than callers expect, and screens read it in mixed ways. This screen should read page items under the new consistent name, with empty-state, refresh and load-more behaviour unchanged.

Right now this activity reads the page contents through an explicit `getList()` call on `FlowDataEntity`. It uses it four times: appending in `showMoreLessons`, and a null check, an empty check and `setList` in `showLessons`. Other screens reach the same data through a `list` property and read `hasMore` as a property. The wrapper's accessors are probably being renamed so the contents come back as `items` and `hasMore()` is a method. Every caller then has to move together, or the build breaks. I could keep a `getList()` alias on the wrapper, but that leaves two names for the same data. It is cleaner to update each call site. Here `hasMore()` is already called as a method, so only the list reads change.

The logic has to stay exactly as it is. In `showLessons`, a null or empty first page still switches to the empty state and leaves the adapter and `hasMore` alone. `isOver()` still runs in both branches. In `showMoreLessons`, `hasMore` still follows the newest page and `isLoadingMore` is still reset. The `?.isEmpty()!!` form keeps its null handling, because the null check runs first.

The other screens need the same rename. I still need to check each one, including places that read `hasNext`, which probably stays a property. A test should cover a few things:
- An empty first page shows the empty state without touching the adapter.
- A non-empty page fills the adapter and sets `hasMore`.
- A load-more appends items and updates `hasMore`.